The release build still talks to its server over plain http. It should use https so that the session and everything else the app sends stays encrypted in transit. Users who update from an older install must stay logged in: their saved session cookie has to carry over and work against the server.

Fork.init sets Constants.SERVER per build type. Release gets "http://server.example" and dev gets "http://dev.server.example". I switch only the release value to "https://server.example" and leave dev as it is. The system test processStartSetsServerStorageAndCookieJar pins Constants.SERVER to that exact string, so it has to expect https. It also still checks that CookiesMigrator_done gets set and that a sessionid cookie lands in the default CookieManager's store.

The migration test builds an old-style cookies_data entry in ktotam_preferences. The entry has cookies_uri set to Constants.SERVER and a JSON map from cookie name to value, version and max age. Because the fixture takes its address from the constant, it now stores cookies under the https address. Real old installs probably saved them under http, so I still need to check how the migrator matches the stored URI against the new scheme. I'm trimming the fixture to the one cookie that matters, sessionid, and dropping the lang cookie. That keeps the test focused on one question: is the session restored after migration, so the user stays logged in?